Screen tests for the Quamelin app have two gaps. A test cannot reliably get the intent for one particular screen when the activity starts several screens first, such as a tutorial or a verification prompt. Screens that bring up the Facebook SDK, like login and sign-up, also fire background calls to Facebook's servers, which the test host cannot reach. Tests need a simple way to handle both so they stay deterministic.

The shared test base class only offers nextStarted, which pops the next intent an activity started via its shadow. That works when the screen I care about is the first one started. Login and sign-up flows can start other screens first, so a test that checks a single intent ends up asserting on the wrong one. A polling helper built on the existing waitFor is the natural fit. It keeps draining nextStarted and compares each intent's component class name with the wanted screen. It has to skip intents with a null component and drop the unrelated ones. It returns the match, or it keeps waiting, so work done on background threads still gets picked up.

For Facebook, the SDK initialises and on its own queues settings, profile and app-event requests on its executor. I would rather not mock the network. I can swap in an executor that silently drops tasks and set the AppEventsLogger flush to explicit only. The catch is that the helper must run before the screen starts the SDK. Login and sign-up tests should probably call it, and I still need to check them. A test should show that the wanted screen is found even when another screen was started before it.